The SSDP scanner can get stuck and stop discovering devices. If opening the socket fails on start, the failed socket object stays set, so every later start skips opening and never recovers. Also, after a restart, the worker threads from the previous run can clear the running/verifying flags as they exit. That can shut down the loops of the newly started run. Scanning should recover from a failed socket open on the next start, and a restart should never be undone by the old run's threads finishing late.

Right now start2 creates a new SsdpSocket only when `socket` is null. If `open()` throws, it logs a warning and returns, but the failed socket stays assigned. The next start sees a non-null socket and goes on using something that never opened, so discovery can never recover. The fix is small: clear `socket` back to null in the catch before returning. That makes the "opened only once" rule apply only to sockets that actually opened. I'll update the comment above it to say so.

The second problem is in the three worker runnables. Each sets its flag to true (`multicastRunning`, `unicastRunning`, `verifying`), loops while it stays true, and then sets it to false on the way out. A restart closes the socket, sets it to null, and starts again. If an old thread is still sleeping or blocked when the new run begins, its final write of false lands after the new thread set true. That kills the new loop too. I could give each run a generation counter, but the socket already marks a run, since restart replaces it. So each runnable keeps the `scanner.socket` it saw at start and only resets its flag if that is still the current socket.

Edge cases remain. The check-then-write is not atomic, and the flag reads and writes are probably not volatile; that still needs a look. A runnable that starts after the socket was nulled keeps null and compares against null. Tests should show that a failed open followed by a second start tries to open again. They should also show that an old thread exiting after a restart leaves the new run's flags true.